The configuration fragments disagree on the names of shared framework methods. The view-creation hook is called `s` in one and `onCreateView` with two arguments in others, the save hook has several different names, and the host's model getter differs between fragments. The fragments should follow one common contract so that the base class and host can drive every page the same way.

In this fragment the view hook is named `s(LayoutInflater, ViewGroup)` and the save hook is `saveConfig()`. The save hook calls `host.getModelName()` to decide the supported-model flag passed to `writeConfig`, and the click listener is imported from `app.core`. Other fragments use `saveFields`, `saveConfig` or `writeConfig` for the same role, and `getDeviceModel()` or `getModel()` for the model lookup. So the base class cannot override one method and dispatch to all pages, and the `@Override` annotations only hold if each name matches something in `BaseConfigFragment`.

I am aligning this fragment with the contract the others are moving to. That means `onCreateView(LayoutInflater, ViewGroup, Bundle)` for the real Android signature, `collectConfig()` for saving, `host.getModel()`, and `app.listener.ClickListener`. The body of `collectConfig` stays as it is apart from the model getter. It puts the align selection and the 1-based `video_record_ch` into the map, then writes it.

`BaseConfigFragment`, `ActivityMain` and the listener package probably change in step, and that still needs checking. A test should confirm that saving this page still sends the channel as selection plus one, and that the supported flag follows `getModel()`.